InputLogic still types the suggestion it tracks as SuggestionInfo. Elsewhere the same idea is now called a suggested word, so the names disagree. Readers of the input code have to map between two names for one thing. The naming should be consistent across the input path, with no change in behaviour.

Today InputLogic imports SuggestionInfo. On two paths it sets handler.lastSuggestion back to SuggestionInfo.EMPTY right after composer.reset(). One is the branch where there is no composed word to hand to handleComposedText. The other is the finish path after finishComposing. Related code is moving to descriptive names like SuggestedWord, NgramContext.EMPTY and TextRange. RichInputConnection also gains a pendingSuggestion field typed as SuggestedWord. So keeping SuggestionInfo here leaves one odd name out.

I'll switch the import to com.android.inputmethod.latin.SuggestedWord and use SuggestedWord.EMPTY on both reset paths. Those paths should still clear lastSuggestion to an empty value as they do now. I still need to check that SuggestedWord really defines EMPTY. I also need to confirm that the handler's lastSuggestion field is declared with the new type and that nothing else still refers to SuggestionInfo. A simple test should pin down that lastSuggestion is EMPTY after a reset on either path.